The preferences object keeps the application's options (look and feel, description line wrap and tab size, the pending and no-pending calendar colours, and the Options dialog flags) under text-style names such as font family, bold, font size, border colour and italic. Several getters and setters do not even share a name: the splash-screen flag is written with setItalic and read with isFilled. Anyone touching the Options dialog, the project file code or the tests must look up a mapping table to know which call means what, and mistakes are easy. Every option should be reachable under a getter and setter named after what it controls, with no change in stored values or behaviour.

Right now AppPreferences implements TextStyle and keeps twelve fields with style names, but none of them hold styling. fontFamily starts as the class name of the installed look and feel, bold is the line wrap, fontSize is the tab size, borderColor and backgroundColor are the pending and no-pending day colours, and the boolean flags back the Options dialog checkboxes. The interface javadoc has to spell out the pairings because some are crossed: setItalic writes the italic field and isFilled reads it (splash screen), setFilled is paired with isRounded (select first task), setUnderlined with isItalic (remember window size), and setRounded with isUnderlined (status bar). The class comment and the dirty-flag comment also talk about "text style values" and "style setters".

The crossing is confusing, but the behaviour is consistent. Each setter compares against the getter that reads the same field, so the dirty flag only goes up on a real change. The real problem is naming: OptionsDialog calls settings.setItalic for the splash checkbox and settings.isItalic for the remember-size checkbox, and the round-trip test asserts isItalic is true to mean "remember window size". One misread there quietly wires a checkbox to the wrong option.

I could leave the names and add more documentation, or add option-named wrappers that forward to the style methods. Neither fixes the cause. The documentation already exists and is the mapping table people trip over, and wrappers would leave two names for every value. So I'm renaming the fields and the accessors in TextStyle, AppPreferences and every caller. Each option gets one getter and one setter with the same root: showSplash, lookAndFeel, lineWrap, tabSize, rememberWindowSize, minimizeToTray, showStatusBar, showClock, warnNotComplete, pendingColor, noPendingColor and selectFirstTask. The interface keeps its type name for now to keep the change contained. Its javadoc shrinks to a plain description once the mapping table is no longer needed.

This has to be a pure rename, so I'll check each new pair against the field the old pair actually touched. The crossed pairs all stay on one field, so nothing shifts. The defaults stay as they are: showSplash, lineWrap, rememberWindowSize, minimizeToTray, showStatusBar, showClock and warnNotComplete start true, selectFirstTask false, tabSize 2, orange and light gray for the colours. The look and feel still comes from UIManager at construction. The null-safe comparison for the look and feel string and the colours stays, and so does the lack of any range check on the tab size. The static dirty flag and its only-on-change rule are untouched.

Callers have to follow. OptionsDialog's save and load paths must map each checkbox, swatch and field to its new accessor. The project writer and loader probably read and write these values too, so they need a look. I want any key names in the saved file kept as they are, so existing project files still load. Other call sites, such as whatever applies line wrap, tab size, the colours or the tray and clock flags at runtime, still need to be found and updated. The compiler will flag any that are missed, because the old names disappear from the interface.

The round-trip test in ProjectFileTest should set every option through its new setter and read each back through its matching getter. That includes rememberWindowSize, which the test does not set before the first write and expects to come back true by default. The test's final part should set rememberWindowSize to false, write again, and check that no window settings are loaded. That keeps the behaviour once tied to setUnderlined pinned under its new name. A small extra test could check that setting an option to its current value, including an equal new Color, leaves the dirty flag clear.